ResponseCallback delivers a parsed result through two methods. ResultPoster calls onResult, and onResult by default only forwards to the abstract onSuccess(int, T, String). Having two hooks for the same event makes it unclear which one a subclass should override. A subclass that overrides onResult can also quietly skip onSuccess. The wanted outcome is a single delivery method for parsed results: onSuccess(code, result, tag), called on the main thread with code 0 and the request tag. The documentation should describe that single method, so the success path has one clear contract.

Today onResponse parses a successful body into responseClass. When isContextAlive() holds, it posts a ResultPoster to the shared main-looper handler. ResultPoster's run method calls onResult(0, result, requestTag), and onResult's default body just calls the abstract onSuccess(int, T, String). That intermediate method adds nothing. It is an extra override point, and a subclass that overrides it without calling through changes the success path without anyone noticing. The class comment, the constructor doc for requestTag, and the inline comments about the empty-body case and ResultPoster all describe onResult as the receiver, even though onSuccess is what subclasses actually implement.

I want to delete onResult and have ResultPoster call onSuccess(0, result, callback.requestTag) directly. The other option the code suggests is to keep onResult and make onSuccess the thing that goes away. That would break every subclass, because onSuccess is the abstract method they already implement. Keeping the abstract method as the single entry point leaves the subclass contract unchanged for everyone who never touched onResult.

Two edge cases need care. The first is the empty-body path. The comment says a null result is still posted as success, so onSuccess must still tolerate null, and I'll keep that wording while retargeting it. The second is the overloads. The no-arg onSuccess() is the retry hook that chains to onRetry, retry and so on. Java resolves onSuccess(int, T, String) and onSuccess() by arity, so they don't collide. The doc comment still needs to keep the two clearly separate. Any subclass that currently overrides onResult will stop being called. I should search the project for overrides or direct calls of onResult before removing it. Such code probably needs moving into onSuccess.

ResultPoster's header comment changes along with its call. A test should check that posting a ResultPoster invokes onSuccess(int, T, String) exactly once with code 0 and the callback's requestTag. It should also check that an empty successful body produces a null result delivered to onSuccess. Finally, it should check that the no-arg onSuccess() still reaches the retry chain and does not deliver a result.